The "video not ready" toast in the rewarded-ad dialog listeners gets its text from a bare numeric resource ID (2131951719). That number is fragile: it can silently point to a different string after resources are regenerated. The listeners should refer to the message by its named string resource instead.

In GuessBrandDialogListener, the toast has two branches that use the same message. One is the nested not-ready branch under the rewarded-ad check. The other is the outer else. Both call getResources().getString(2131951719). That integer only stays correct while the generated resource table assigns the same value to this string, so adding or removing any resource can shift it without warning. I'll replace both calls with R.string.video_not_ready and add the import for com.soldemex.car.brand.logo.quiz.R. The branching logic, the toast duration of 0 and the showAd path stay as they are.

The same literal appears in the sibling listeners: PlayCarImage, PLayF1Circuits, PlayTeamDrivers, the 24-hours one, PlayNoMistakesWrite, FunFacts, Unlimited, GetHints and PlayTimeWrite. They should all change together, and a search for 2131951719 should come back empty afterwards. I still need to confirm that video_not_ready exists in the string resources. A test should check that both failure branches show that named string.